The force-response class computes multi-storey structural response, but its code is cluttered with casts that do nothing and a stray extra semicolon. Casts appear on values that are already doubles, on collection sizes that are already ints, and on a literal that is already a double. These trigger redundant-cast warnings and make readers wonder whether a conversion matters. This matters most around the damping ratio, where a cast on an already-computed quotient suggests a conversion that never happens. I want the noise gone with identical numeric results, so the real arithmetic is easier to review.

Several expressions in the class carry casts with no effect. The mass matrix is filled with `(double) MassB[i]` when assigning into a `double[][]`, where widening happens anyway. The Newmark-style loop wraps the whole velocity-increment expression in `(double)`, but that expression already divides by `dt` and mixes in `du.get` and `vu.get`, so it is already a double. `(double) 2.0` casts a double literal. `(int) inp2.size()` casts an int. The mass-matrix allocation also ends with `;;`, an empty statement. I plan to drop all of these and change nothing else, because each removal keeps the same type and value and so the same output.

The one case I look at closely is `double z = (double) (DampingB / 100);`. The cast applies after the division, so it never changed how the division is done. Removing it gives exactly the same value whatever type `DampingB` has. The comment says a `DampingB` of 5 should give a `z` of 0.05. That only holds if `DampingB` is floating-point. Its declaration still needs a look, and if it turns out to be integral, that is a separate fix, not part of this cleanup. I am not changing the division here, so that question stays open instead of being hidden.

For `dvu.add(...)`, the argument stays a double and autoboxes to the list's element type as before, probably `Double`. The three `new double[inp2.size()][n]` allocations keep the same dimensions. No other code depends on these casts, so nothing else has to change with them. The useful test is a regression check. Run a fixed storey count, mass, stiffness, damping and ground-motion input before and after, and confirm that `xu`, `xv`, `xa` and the printed `Kn`, `Mn` and `Cn` match exactly.